Three problems on the dashboard need fixing. The "view all" card at the end of a row such as Trending shows the overflow menu, even though there is no song behind it to act on. Pressing Enter on a hardware keyboard in the search box starts the same search twice, so two results screens open. Opening "view all" for Downloads shows only some of the user's downloads instead of all of them. Each of these makes the app look broken. The wanted outcome is no menu on the view-all card, exactly one search per Enter press, and the full downloads list.

The dashboard tests already cover these areas, but only the happy path. The Trending check confirms that the view-all slot has view type 1 and that tapping it opens the all-content screen with Position "4". It never looks at the overflow control on that card. The search check sets "Sun" and confirms that one results intent carries that query. Nothing covers a real key press or what happens after the first intent. Nothing covers a long downloads list in the view-all screen at all.

The causes are probably simple. The row adapter probably binds the overflow button the same way for every card, including the trailing view-all one. The search box's key or editor-action listener probably acts on any Enter event without checking the action, so the key-down and the key-up each launch a search. The view-all screen for Downloads probably reuses the dashboard row's query, and that query is limited to a short preview. I still need to check the adapter, the listener and the downloads query before I change them.

For each case I want the test to describe what the user sees, not how the code does it. For the card, I assert that the view-all card's overflow view is GONE. Checking its visibility is more direct than trying to click it and checking that no popup appears. For search, I dispatch a real ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. Calling the listener by hand would hide the bug, because the bug only shows up when both events arrive. I then expect one intent with "Sun" and assert that no second intent arrives within a short wait. For downloads, I save twelve DownloadModel rows directly. I start the all-content activity with the downloads title and Position "6", then count the items in its list adapter.

On edge cases: the key-up event must still be consumed, or it may reach other handlers, but it must not trigger a search. An empty query should still do nothing on either event. For downloads, twelve rows is probably more than any preview limit, so an unchanged cap would show up as a lower count. The rows vary their path, cover and id so they cannot be merged as duplicates.

The test needs new imports for assertNull, KeyEvent and DownloadModel. The same pass also adds tests in other suites: the artist profile screen should finish with an error toast when no user is stored, and the wallet transfer button should stay disabled when the amount is too large to read. I need to check that those screens already behave that way, or fix them alongside these.